The dashboard adapter no longer compiles against the current CircularProgressView: its progress value and its foreground and background colours are now Kotlin properties, so calls to the old setter methods fail. Dashboard items need to build again and draw the ring exactly as before.

In the dashboard item binding, the code sets the ring's value, fill colour and track colour by calling setProgress, setProgressColor and setProgressBackgroundColor on CircularProgressView. The view probably declares these as Kotlin var properties now. Kotlin code cannot reach a Kotlin property through its generated setter name, so those three calls stop compiling. The fix is plain assignment to progress, progressColor and progressBackgroundColor. Adding setter-style wrappers to the view would also work, but it would duplicate the API for no gain. Other call sites in the module are going the opposite way, from property syntax to getters and setters, so I need to match each dependency's current form rather than apply one pattern everywhere.

Nothing else in the binding should change. The value stays item.percentage.toInt(), so a fractional 66.7 still truncates to 66, as the comment says. Both colours still come from ContextCompat.getColor with the same common resources. Any other callers of CircularProgressView probably need the same update, and I still need to check them. A test should pin down three things on the bound view: progress is the truncated integer, progressColor resolves to color_FF0000, and progressBackgroundColor resolves to design_gray_scale_300.